Saving a ticket stores nothing useful. The date the user picked is reformatted and then thrown away, and the expense and the month's budget never reach the save. So a saved ticket has no date, no amount and no link to its budget. The saved ticket should carry the picked date as yyyy-MM-dd, the entered expense as a number, and the id of the budget for that date's month. Without these, tickets cannot be listed by date or counted against the monthly budget that the user was just asked to create.

Right now `hasDrawer` builds an empty `TicketParams`. It calls `FormatUtils.reformatDate(date, 2, "yyyy-MM-dd")` without keeping the result, then starts `SaveTicketTask` with the activity and those params. Nothing about the ticket reaches the task, so the save has nothing to write. `checkBudgetAndSave` already looks up the month's budget through `BudgetRepository.getBudget(monthId)`, but only to decide whether the budget screen must open first. The budget id it finds is not kept.

`SaveTicketTask` already receives the activity. So I'll keep the reformatted date, the expense parsed with `Float.parseFloat`, and the budget id in fields on `TicketActivity` for the task to read. Filling `TicketParams` would be the other route, but its fields still need a look, so I leave the params as they are. To find the budget, I query `getBudget(FormatUtils.parseMonthIndex(date))`, which matches on the Month column (0-11). I take column 0 of the first row, which is probably `_id`, though the column order of `budgetColumns` still needs checking. This code also moves to `BudgetRepository` in the repository package, to `AlertMessageFragment`, and to `parseMonthIndex` in place of `getMonthId`, so those references change in both `checkBudgetAndSave` and the validation dialog.

There are two edge cases. The first is the expense: validation only checks that it is not empty, so the parse throws if the text is not a number. The input type of the field needs checking. The second is a month with no budget row. `checkBudgetAndSave` normally creates one first, but if the cursor is empty, `ticketBudgetId` keeps its default of 0 and the task would store that. A test should check three things for a picked date and expense: that `ticketDate` is in yyyy-MM-dd form, that `ticketAmount` equals the parsed expense, and that `ticketBudgetId` matches the budget row of that month rather than another month's row.